After the session-expired dialog has been dismissed by tapping one of its buttons, the next 401 response shows no dialog at all; only the one after that does. Each 401 should show a fresh dialog whenever the earlier one is no longer on screen, so users always learn their session ended.

Right now, on a 401 inside `currentPageScope`, I build and show `app.authFailureDialog` only when it is null and the activity is neither destroyed nor finishing. The cleanup of a stale reference sits in the else branch. So when a user taps a button, the dialog closes but the reference stays. The next 401 finds it non-null and falls into the else branch. That only nulls the reference and shows nothing. The third 401 is the first to show a dialog again, so one auth failure is swallowed.

I'll clear a non-showing dialog before the null check, in the same pass, and drop the else branch. A dialog that is still visible stays set, so repeated 401s while it is up still don't stack dialogs. If the activity is finishing, the stale reference is still cleared, which is harmless. A test should dismiss the dialog and then fire one 401, and check that a new dialog shows. It should also check that two 401s while the dialog is visible produce only one.